When an account is closed, the activity broadcasts its refresh event with a bare number, 1, as the message code. The same happens elsewhere, for example the member screen's "bought" checkbox sends 57. These codes are unreadable, and any renumbering would silently break the listeners. Event codes should be referenced by their meaning rather than by raw integers.

Right now `closeUserAccountSuccess` clears the user with `UserConstans.cleanUser`, then sends `MessageEvent(1, null)` over `EventBusUtils.INSTANCE`, shows the toast and finishes. The `1` is probably the "logged in state changed, refresh" signal, since the user has just been wiped. Nothing in the code says that, though. Subscribers have to match the same literal, so a reader can't tell what the event means, and a mismatch elsewhere would go unnoticed. The fix is to take the code from the shared `EventConstants` holder, here `LOGINREFRESH`, instead of defining a local constant. A local constant would only move the magic number and could drift from what the listeners compare against.

`MainMemberFragment` gets the same treatment: `57` becomes `JUMP_Vip_Select`. The catch is that each constant must equal the literal it replaces. If `LOGINREFRESH` isn't 1, receivers that still check for 1 stop refreshing after logout. I still need to check that value and the receivers. A useful test closes an account and asserts that a login-refresh listener fires.